The dashboard restart lambda still hands its saved arguments to separate "recompose" helpers: invokeDashBoardDefaultUI for one branch and recomposeSectionTwo for the other. It passes them the raw stored flag words together with the call-time composer and integer. The other dashboard and pager restart lambdas are moving to call their composables directly, in the standard restart shape. This one should match them, so that both branches re-run the real default UI and fold section-two composables with correctly updated changed flags and return Unit. Recomposition should then behave the same across the dashboard.

Right now invoke casts arg0 to a Composer and arg1 to an int. It then returns whatever invokeDashBoardDefaultUI or DashBoardFoldContent.recomposeSectionTwo returns. Each helper gets every captured value, then widthPx, heightPx and depth, then the composer and changedFlags. That leaves the handling of those three stored words to the helpers, and the sibling lambdas, DashboardActionFunction2, DashboardActionFunction3, PrayerTimesCallback and DashboardBiTask, are all being changed away from that pattern. I want this class to follow the same restart convention. It should call DashBoardDefaultUI and DashBoardFoldContentKt.DashBoardFoldSectionTwo directly, with the composer after the captured values and then the three words, each passed through RecomposeScopeImplKt.updateChangedFlags. The first word gets 1 OR'd in to force the re-run. Afterwards it returns kotlin.Unit.INSTANCE. I could keep the helpers and fix them, but they add an extra layer between the lambda and the composable, and they diverge from the siblings.

The positions of the arguments are the main risk. In the first branch, captured comes after builder and is cast to Function0. In the default branch it comes first and is cast to BoxScope. Many neighbouring parameters share a type, so a swap would still compile. I have to keep the existing order of the captured values and only change what follows builder or captured. Under the new call the call-time changedFlags is still read from arg1 but no longer forwarded. That matches the siblings, which also drop it. The unboxing of arg1 still throws if it is null.

Whether the old helpers still have other callers needs a look before they can go. A test should invoke each branch with a recording composer. It should assert that the composable receives the captured values in order and the flag words as updateChangedFlags(widthPx | 1), updateChangedFlags(heightPx) and updateChangedFlags(depth), and that the return value is Unit.